The league level-up tracker coroutine does not fit cleanly with the surrounding code. Its raw Function2 declaration and the payload class it passes to the analytics call are out of step with the related leaderboard classes. It should build and log the "ep_leaderboard_league_level_up" event for the captured board correctly.

Today LeagueLevelUpTracker extends SuspendLambda and implements the raw Function2. Its body throws on a failed result, then takes the captured leaderBoard. It calls com.bumptech.glide.e_2.E with "ep_leaderboard_league_level_up" and a new Lesson2(lastBoard, 2) as the payload, and returns Unit2.INSTANCE. The name Lesson2 says nothing about a league bundle, and it is unclear why a lesson type is used here. The payload should come from LeagueBundleProvider with the same arguments. The board and the argument 2 stay as they are.

I also want the interface declared as Function2<Object, Object, Object>. That matches what I am doing to CourseLogCoroutine, so the coroutine bodies stay consistent. The generic form does not change the erased type, so callers that invoke the lambda should behave as before.

I still need to check that LeagueBundleProvider accepts a LeaderBoardClass and an int. A test should check that the event name stays the same and that the payload wraps the same board.